Text message bubbles do not expose their message text on the bubble's own accessibility node. Screen readers and UI tests that query the bubble itself should find the full message string there, not only on the inner text element, and the bubble should not look editable.

In TextEntry the bubble's Modifier.semantics block calls setText with an AnnotatedString built from the message. The comment states the intent: put the whole message string on the bubble's own semantics. But setText in the semantics API describes the set-text action that editable fields use, not the node's text content. It probably either fails to match the overloads that exist or registers an edit action. Either way the bubble does not carry the message as its text, and an accessibility service may treat it as an input field.

The fix is to assign the text semantics property on the receiver, this.text = AnnotatedString(text). That is the property screen readers and the hasText matcher read. Its name clashes with the composable's text parameter, so the explicit receiver is needed. The import moves from setText to the text property. Highlighting and isLocal stay untouched. A test should find the bubble node by its full text in the unmerged tree and check that it has no SetText action.